The device search screen misbehaves in two ways. When a scan starts again before the previous one has timed out, the older timeout still fires and cuts the new scan short, stopping it and possibly showing the "no device" hint too early. On a phone without Bluetooth, the screen crashes when it opens instead of saying Bluetooth is not supported and closing. Each scan should get its full timeout, and phones without Bluetooth should see the not-supported message and leave the screen cleanly.

Each time a scan starts, the activity starts the indicator and calls deviceHandler.postDelayed with an anonymous Runnable that, after scanTimeout, stops the scan, hides the indicator and sends what 10. Nothing cancels an earlier runnable. If a second scan starts while the first timeout is still pending, the first one fires partway through the new scan. Separately, in setup BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth, and calling isEnabled() on it throws before the later check that is meant to close the screen can run.

For the timeout, I tag the runnable with a private token object and post it with postAtTime at SystemClock.uptimeMillis() plus scanTimeout. Before posting I call removeCallbacksAndMessages with that token. This gives the same timing as postDelayed, but now only the newest timeout is ever pending. I avoid removeCallbacksAndMessages(null) because it would also wipe other messages queued on deviceHandler, such as a pending what 10. Keeping the Runnable in a field would also work, but a token is simpler and leaves the anonymous class as it is. I still need to check that onDestroy removes the tagged runnable. If it removes by that runnable reference or by a null token, that is probably fine, but it needs a look.

For Bluetooth, I only ask the user to enable it when an adapter exists, and I let the later check show the isBluetoothSupport toast and finish. Related to this, the presenter's detachView now also clears the scan callback and unregisters itself from HardSdk, so a closed screen gets no more events. Tests should cover two things. First, with Bluetooth unsupported, the latest toast is that string, the activity is finishing, and teardown does not crash. Second, when a scan restarts, only the latest timeout stops it.